Several diary screens depend on bare Android and Calendar integers, and a reader has to know what they stand for. The Pic_Diary_Main activity opens its "mom" preferences with a literal 0, and it maps the day of week to its Korean label using case values 1 through 7. Sibling screens have the same habit with visibility codes. The code should say what it means, so that readers and lint see the intent. Behaviour must stay exactly the same.

In Pic_Diary_Main, onCreate opens the "mom" preferences with the mode written as 0. The date header switches on Calendar.DAY_OF_WEEK with cases 1 to 7, which map to "(일)" through "(토)". Both work, but each needs outside knowledge: that 0 is the private mode, and that Calendar counts from Sunday as 1. Diary_Main has the same switch, and there the numbering had to be explained in a comment. The fix is to use the framework's own names: MODE_PRIVATE, inherited from Context, and Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so they work as case labels, and the generated code does not change. I prefer this to adding comments or a lookup array indexed by day, because those still leave the numbering rule for the reader to keep in mind.

The same cleanup belongs in Diary_Main, where the switch and a setVisibility(0) call get the same treatment and their comments stop explaining the numbers. It also belongs in Diary_Main_Adapter, where setVisibility(8) becomes View.GONE. Elsewhere in this file there are probably more literal visibility or mode values that are worth a look. There is no new logic to test. A check only needs to confirm that each weekday still produces the same Korean label in the top_txt header, that Sunday and Saturday still land correctly, and that preferences saved before the change, such as "locale", still load.